On Android, the plugin breaks in three ways. After a configuration change such as a rotation, it keeps using the old activity. A permission request made then never gets an answer, so the Dart call hangs. If requestPermissions is called again while a dialog is still open, the earlier caller is never answered. And changeBg and makeTypesettingPhoto fail when a colour value small enough to fit in 32 bits is passed, because it reaches the plugin as an Integer instead of a Long.

Every permission call should get exactly one reply. Colours of any size should work.

The three activity callbacks other than onAttachedToActivity are empty. Once the activity goes away for a configuration change, mActivity still points at the dead one, and the recreated activity is never taken up. requestPermissions then asks the old activity. The answer would come through the new activity's binding, which the plugin never registered with, so the result held in mPermissionResult is never replied to. My fix has detach call onDetachedFromActivity, which clears mActivity, and has reattach call onAttachedToActivity with the new binding. I'm assuming onAttachedToActivity both stores the activity and adds the permission-result listener to the binding it receives; I still need to confirm that. While detached, requestPermissions should answer false. I need to check that the branch taken when mActivity is null really does that and doesn't throw.

The second problem is a result being overwritten. If a request comes in while mPermissionResult is still set, the old Result is simply replaced and the old Dart future never completes. I could refuse the new call instead. But the system will report on the dialog just requested, so it makes more sense to answer the held result false first and then store the new one. The field's comment should mention this.

For the colours, getArgByKey is called with a Long default, so its generic type makes the argument a Long. The standard codec sends any value that fits in 32 bits as an Integer, and unboxing that into a Long fails. I could write an instanceof check at each call site or add a separate helper. Instead I'll cast the default to Number, so the inferred type becomes Number, and then call longValue(). That handles Integer and Long the same way and touches only changeBg's bgColor and the photoBgColor and boardBgColor of the typesetting call. Other long arguments probably deserve the same look. The defaults -1L and -16776961L stay as they are.

The second plugin class, ocr.OcrLibraryPlugin, has the same empty callbacks and the same way of overwriting pendingPermissionResult, so it gets the same fixes. Tests should cover both classes. Attach to an activity, detach for a config change, and check that requestPermissions replies false. Then reattach to a fresh host and check that the request comes back true. For colours, changeBg called with a colour passed as an Integer should paint that colour, next to the existing case where the colour is passed as a Long.